The composable blocks in this file still refer to the old holders for the typography and colour composition locals, the default box alignment, and the declared types of the locals and text styles. Those declarations have been consolidated elsewhere in the project, so this file is now out of step and will not build against them. The screens it draws (the install dialog, the feedback ticket view, the icon library list, the Trakt disconnect dialog and others) should keep rendering exactly as before: same strings, colours, text styles, alignment and group keys, only resolved through the current declarations.

This file is a single TriFunction, ComposeBlock2, that carries many composable bodies. Each body pulls theme values out of the composer the same way: it reads a typography local and calls composer.consume to get a Typography, picks body, title, headline or caption from it, and does the same with a colour local to get a ColorScheme and call secondaryText, errorText or primaryText. The string bodies also keep a local variable holding LocalizedStrings.localeKey before they call stringResource. Two Box bodies build their measure policy from BoxDefaults.ALIGNMENT with the flag false.

The need is not a behaviour fault. The holders these lines name no longer match the rest of the project. Typography is now reached through TypographyLocals.LOCAL, colours through ThemeLocals.LOCAL_COLORS, and the default alignment through UiConstants.DEFAULT_ALIGNMENT. The declared type of the locals has become SharedFlowBase, so every variable that holds LocalizedStrings.localeKey or a typography or colour local must be declared with that type. The text style fields on Typography are now typed as aq6. I don't know why that name is so opaque. Whatever it means, the variables that hold body, title or caption need that declared type so the assignments and the TextViews.text calls still line up.

I only want to touch references and declared types. I can think of two other routes: keep thin aliases on the old holders, or widen every variable to Object and cast at the call site. Aliases would leave two names for one local, and the next reader could not tell which is canonical. Casting everywhere would add noise to code that is already dense, and it would hide real type errors. A direct substitution keeps each call, its arguments, the replace group keys such as 1051581571 or 771864981, and the bit masks like 65530 and 65534 exactly as they are. That matters because the replace group keys identify slots in the composition, and the masks tell TextViews.text which defaults to apply.

Some spots need care. Several bodies hoist typographyLocal or colorsLocal once and reuse it for more than one consume call. The ticket header reads body and then headline, and the search result card reads title and later caption. Those hoisted variables have to change type along with the inline uses, or the file will mix old and new keys. In the item body, scope is cast to TypographyStyle and then assigned to a variable that will now be declared as aq6. I need to confirm those two types are compatible, because nothing else in this file settles that. The stringsLocal variables are never read after they are assigned, but I still retype them so the file stays consistent and nothing references the old type.

Other places need a look too. The other composable files that consume the same locals probably have the same references and should move together. LocalizedStrings.localeKey itself has to be declared as SharedFlowBase for these assignments to compile. ComposeUtils, NodeSetter and UiConstants.setModifier stay unchanged here. I should search for any remaining references to LocalTypography, LocalColors and BoxDefaults before treating the move as finished.

A test should render a few representative bodies and pin down that nothing visible changed. Good candidates are the install intro with its title and secondary hint, the ticket status line, the error text in errorText colour, and the empty icon library message. The test should check that the same typography slot and colour role resolve as before. It should also check that a Box built with the default alignment measures and places its child in the same position as it did before.